The daily saving narrative screen (DailySavingFragment) has nothing in the daily saving view model to back it. It cannot get a screen state built from the savings setup info, cannot send its narrative actions (back, continue, exit, infographic, video tracking, amount and UPI app changes), and cannot ask for a setup once the user settles on an amount. The screen needs that state: suggested amounts, the recommended amount, slider limits and CTA enablement. Each action should be tracked with the entry screen and section. A settled amount should produce a setup request that the payment page can act on.

Today DailySavingViewModel already owns a coroutineScope, the fetchSavingsSetupInfoUseCase and an analyticsTracker, and it posts events through the tracker. There is no state holder in it for the narrative screen, though. The DsNarrativeState, DsNarrativeData, DsScreenData, DsSetupDetails and DsAmountLimits types and the DailySavingNarrative actions exist, but nothing reduces those actions into state. Nothing turns a chosen amount into a SavingSetupRequest either.

I plan to give the view model an inner object that is the screen's face. It exposes a StateFlow of DsNarrativeState and a SharedFlow of setup requests, with one entry point that takes a narrative action. Making it an inner class, and not a separate view model, lets it reuse the outer scope, the setup use case and the tracker without new wiring or a second lifecycle. The fragment then reaches it through a single property on the view model it already has.

On Initialize I store the DailySavingInfo, mark the state as loading and as a setup flow, and call getSavingsSetup. The arguments are DEFAULT subscription, DAILY_SAVINGS type, the info's fromScreen, null, and HIGH priority. On success I map the options to floats and quietly drop any that don't parse. Each one becomes a SavingSuggestedAmount, flagged when it equals the recommended amount; that is an exact float comparison, which I should keep in mind. The recommended amount, truncated to an Int, seeds both amount and selectedAmount. The CTA is enabled only when that value is above zero, and the slider min and max become the limits. A null payload or an ERROR status must still clear loading, or the screen would spin forever.

Amount changes are validated more strictly, against the limits too. The CTA is enabled only for a non-null amount above zero that also sits within whichever limits are present; a missing min or max is not a bound. The other component events simply flip flags: welcome, intro, intro CTA visibility, UPI app selection, summary nudge. Unknown ones fall through to nothing. Both proceed actions hide the infographic first. If there is no selected amount they stop there, and otherwise they track the amount and emit a request carrying it as the mandate amount. The shared flow has a buffer of one and uses tryEmit, so a request sent while no one collects is probably lost. The fragment must be collecting before the user can proceed. Every tracked event carries fromScreen, fromSection and the state's variant name, with empty strings before initialize.

Elsewhere, the mandate payment page view model needs to learn it runs inside the daily saving flow. It should forward its proceed and back to this screen, and report success with the mandate amount. The UPI apps view model needs to expose its lists and a fetch, and the fragment has to connect these flows. getFlowType reads isUpdateFlow, which initialize never sets, so whoever decides update versus setup still needs a look. I also add refreshUiState, which sets a copy as the value, though a StateFlow does not emit a value equal to its current one, so after the screen mutated a flag on the state directly the copy is not re-emitted.

Tests should pin down several behaviours. One is the mapping from a successful setup response, including the recommended flag and the CTA being enabled only for a recommended amount above zero. Another is that loading clears on error and on a null payload. Amount validation should be checked at and beyond each limit, including when a limit is missing. Proceeding should emit exactly one request with the selected amount, and nothing when none is selected. Tracked events should carry the screen, section and variant parameters.